The paged list and home screens set LiveData values from Retrofit callbacks, and those values must be set on the main thread. The API base URL is also fixed in code, so the app cannot point at a different server, for example in tests. Both need fixing.

Right now ApiClient builds its Retrofit with a hard-coded base URL and no explicit callback executor. The interceptor is passed as AuthHeaderInterceptor, and that reference probably has to become AuthHeaderInterceptor.INSTANCE to match how the interceptor is now declared. I need to check that declaration. The view models' callbacks write LiveData values directly, so they should always run on the main looper. I'll give Retrofit a callback executor that posts each callback to a Handler on Looper.getMainLooper(). That is simpler than making every callback class switch to postValue. I'm also changing the view models' return types to nullable list and model types, which suggests the callbacks may emit null on failure.

For the URL, I'll read the system property earnpaisa.api.url and fall back to the current address. That way tests can aim the client at a local server without a build change. A test should set that property and check two things: requests reach the given host, and the callback runs on the main looper.